The "Mine" tab is broken. When the fragment opens, none of its views are wired to the code: the avatar, username, VIP badge, coupon, points and balance numbers, and order counters never fill in. Tapping any entry (messages, sign-in, coupons, points, favourites, open VIP, the order shortcuts, wallet, address, customer service, shop, promote) does nothing, including the redirect to login for signed-out users. Every view field in the fragment should be connected to its layout view, and every tappable entry should reach the existing click handler again, so the tab works as before.

MineFragment declares about thirty view fields, among them xiaoxiBtn, headIcon, accountUesrName, couponCount, waitPayCount and myPromoteView. It holds an Unbinder that is released with unbinder.unbind(), and it has a package-private onViewClicked(View) that starts by checking SharedInfo.getInstance().getUserInfoBean() and sends signed-out users to Login2Act. The fragment probably calls ButterKnife.bind in onCreateView, since ButterKnife and Unbinder are imported and the unbinder is released. But the fields carry no binding annotation and onViewClicked carries no click annotation. So ButterKnife has nothing to bind. The fields stay null, and any code that fills them will probably throw a NullPointerException or be skipped. No click ever reaches onViewClicked. The same gap exists in StoreMineFragment, PhoneChargeAct and BrandJoinDetailActivity, so I am fixing them the same way.

The fix is to put @BindView with the matching R.id on each field and @OnClick with the list of clickable ids on onViewClicked. I am choosing this over writing findViewById calls and setOnClickListener by hand because the class is already built around ButterKnife. The Unbinder lifecycle is in place and the handler already has the shape ButterKnife expects: it takes a View and switches on its id. Manual wiring would leave the Unbinder pointless and add a second binding style to these classes. The fields and the method are non-private, which ButterKnife's generated binder needs, so their visibility can stay as it is.

The click id list needs care. It should contain only the views that act as entries: xiaoxi_btn, sign_btn, head_icon_view, coupon_view, integral_view, collect_view, open_vip_view, look_over_all_order, the five order views (wait_pay_view, wait_fahuo, wait_shouhuo_view, wait_pingjia_view, tuikuan_view), my_wallet, my_address, my_kefu_view, my_shop_view and my_promote_view. Display-only views such as head_icon, content, the count text views, kefu_time and parent_view should not be listed. If they were, taps on them would go through the login guard and the switch for no reason. Each id in the handler's switch cases should also be in the annotation, and I still need to check that against the rest of the method.

@BindView is a required binding, so binding will fail at runtime if any id is missing from the inflated layout. I still need to check that the fragment's layout defines every referenced id, including parent_view and content. I also need to check that each view type matches the field type, ImageView, TextView, LinearLayout or RelativeLayout, or the cast inside the generated binder will fail. The ButterKnife annotation processor must be set up in the build so the binder class is generated; that is worth confirming in the Gradle config.

A test should open the fragment and assert that the bound fields are non-null after onCreateView. It should then tap one entry, such as coupon_view, while signed out and check that Login2Act is launched. When signed in, tapping an order view should reach the matching branch of onViewClicked. After onDestroyView the unbinder should release the views without error.